The UI tests for the enquiry, lease, project and property screens each carry their own private copies of the same helpers. These helpers create a contact with a primary mobile number, pick a client in the contact picker dialog, choose a day in the "Choose Date" dialog, select a table row by name, and read the names out of a table column. The copies have started to drift apart. Any change to one of those dialogs means editing every test class. I want these routines shared, so each test reads as intent and the picker and seeding logic is maintained in one place.

In EnquiryJobsTest, signInWithClients seeds two clients through a static client helper. That helper builds a ContactRecord through ContactRecordServiceImpl, resolves the group with ContactGroupCache, and saves a primary "Mobile" ContactNumber. pickClient opens the form's contact button, waits for "Select a client name", sets the group combo and the contact combo, clicks "Select" and waits for the picker to close. Date picking is inlined twice: it clicks the date button, waits for "Choose Date", clicks the AbstractButton whose text is the day, and waits for the dialog to close. rowOf, select and names all hard-code column 2 of a JTable. The Lease helper, ProjectNavigatorTest and PropertyJobsTest each carry near-identical versions: contact(...), pick(...), pickDate(...), pickContact(...).

The duplication is the real problem. Each class has grown its own variant. The title passed in differs ("Select a client name", "Select a", "Select a builder name"), and the waits are worded differently. One shared implementation keeps the picker choreography consistent and leaves each test with only what it is about.

I'll place the seeding helper beside App.signedIn, as App.contact(name, group, mobile), returning the contact id. It has to accept a null mobile, because ProjectNavigatorTest creates builders and architects in "Owners" with no number. Probably it should skip saving the ContactNumber in that case rather than storing an empty one. The UI routines go on Ui, next to dialog, click, find and waitUntil. pickContact takes the opening button, the dialog title, the group and the name. pickDay takes the button and an int day. pickDate takes month name, year and day for the lease start. selectRow takes the table, column and value, and column returns the strings in a column. Passing the column index keeps the helpers generic instead of baking in column 2. Passing the title keeps the different picker dialogs supported.

There are edge cases. pickDay now takes an int, so the assertion on the date text field, startsWith(day + "-"), still works because day is an int concatenated with "-". The day choice is unchanged: 2 on the first of the month, otherwise 1, to avoid today's pre-selected value. Ui.dialog("Select a") in Lease relies on title-prefix matching in the existing Ui.dialog; I still need to check that. Ui.column must read the model on the EDT the way names did. selectRow must fail loudly if the value is missing instead of selecting -1. In deleteAnEnquiryWithItsFollowUps, the row index for the id now comes from the column list's indexOf, which matches the old rowOf. The code should also keep reading column 10 for the id.

Every caller changes together. EnquiryJobsTest drops its client, pickClient, rowOf, select and names helpers, along with the now-unused imports: ContactGroupCache, ContactNumber, ContactRecord, ContactRecordServiceImpl, ArrayList, IntStream, JComboBox and JTable. Lease, ProjectNavigatorTest and PropertyJobsTest shed their copies and imports the same way. PropertyJobsTest also loses its raw JDBC imports. It gains Guard, so that file is also moving other helpers out, and those still need reviewing. Other test files using similar copies still need a search.

For verification, the existing tests are the specification, and their assertions stay as they are. They check "Name is mandatory" before a client is picked, the table name lists after each filter, the follow-up dialog titled with the client name, and the date field starting with the picked day. If every suite still passes against the shared helpers, the refactor is behaviour-preserving. It is worth confirming that App.contact with a null mobile still leaves the builder and architect pickable by name in "Owners".